In the offline battle players screen, if a recording is playing when the user leaves the screen (for example by switching apps), that player is released. On return, tapping its play button does nothing until the screen is opened again. Playback should work again after returning. Also, when the screen is opened without a battle, tapping like, dislike or comment should do nothing instead of failing.

Right now onPause checks playerFirst and playerSecond, and any player that is playing is paused, stopped and released. Nothing reloads it later. After the fragment resumes, the play button toggles a player that has no source, so it stays silent. I want to record which players were actually released in onPause. Then in onResume I give only those players their source again from challengesModel: the challenger recording URL for the first player and the challenged URL for the second. After that I clear both flags. A player that was not playing is never released, so it keeps its state. I reset only the released ones because setting the source on every resume could disturb a player that was simply idle. A resume with no pause before it sets nothing, because both flags start out false.

The second problem is in onClick. The like, dislike and comment handlers read challengesModel, which is null when the fragment is created without a battle. I return early for any view other than iv_play_first and iv_play_second when the model is null. Play still goes through. The onResume reload also reads challengesModel, but only after a release, and a release only happens after playback. Whether playback is possible without a model needs a look. LivePlayersFragments has the same two problems, using the stream playback URLs, and needs the same fix. Tests should pause and resume the fragment while a player is playing, then check that tapping play starts it again. They should also open both fragments with a null bundle and tap like, dislike and comment without a crash.